Several screens, including the recharge detail screen, call `.intValue()` on the result of the beans' `getInt` lookups. These calls stop compiling, or are pointless, now that `getInt` is meant to yield a plain `int`. Every caller should read these values directly and keep behaving exactly as before.

In `RechargeDetailAcivity`, the unfinished-order check reads `TUnfinishedOrder.price` and `TUnfinishedOrder.coupon` (with a default of 0) through `getInt(...).intValue()`. It sets `orderChanged` when the price is below `this.price` or the coupon differs from `couponId`. The LianLianPay branch passes `App.getUser().getInt(User.TUser.xid).intValue()` to `pay`. Other screens use the same `.intValue()` chaining. `ActionWebViewActivity` already assigns a bare `getInt(...)` to an `int` in the same expression, so the codebase mixes both styles. Probably `getInt` now returns a primitive, and the chained calls no longer compile. I drop `.intValue()` at each call site rather than adding a boxed wrapper, because the values are only compared or passed as `int` anyway.

The `<` and `!=` comparisons stay numeric whether the operand is `int` or an unboxed `Integer`. So `orderChanged` keeps its meaning, and no reference-equality trap appears. One thing still needs a look: how `getInt` without a default handles a missing key now that it cannot return null. That matters for `price` and `xid`. A test should pin down that `orderChanged` becomes true for a lower stored price or a different coupon id, stays false otherwise, and that the user's xid reaches `pay` unchanged.